When the server returns an error answer with no body, the singer page crashes. This happens when loading the singer's detail, when checking whether the user follows the singer, and when pressing follow. Instead, the page should stay open, keep its header, and tell the user the request failed, for example with a "关注失败" toast.

Each of the three Retrofit callbacks in SignerActivity calls response.body().isOk() directly. An error answer has a null body, so the page throws. The detail callback is also fragile when the body is ok but carries no data. If musicUse was never set from the intent, initTop gets null. I want each callback to check for a null body first, show a short toast and return. The follow callback's toast depends on isAttention, so it reads "关注失败" or "取消关注失败". I also want the detail callback to return when musicUse is still null, so the header keeps what the intent showed. I prefer this guard at the top of each onResponse over wrapping everything in try/catch, because it keeps the existing ok/not-ok flow intact. The search and recommend pages probably need the same treatment.

The test should log in and make the server fail. It then opens the page with singerId 2 and waits for three failed calls. It should check that the title still reads "歌手" and that the page did not crash. Finally, it clicks btnAttention and waits for the "关注失败" toast.